The procedure files carry redundant casts that add noise and compiler or IDE warnings. These include an `(int)` cast on an integer literal that is already an int, and `(Slot)` casts on values that are already slots. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In TestbookProcedure, the call to `clearOrCountMatchingItems` passes `(int) 1` as the maximum count. The literal 1 is already an int, so the cast does nothing and only clutters the line. The same cleanup applies in CraftProcedure and CraftpProcedure. There, each branch wraps the result of `_ace.getSlots()...get(2)` in a `(Slot)` cast before calling `set(_setstack)`. The `Slot` import appears to exist only for these casts. I'll still confirm that `getSlots()` returns a typed list of slots so that `get(2)` yields a Slot directly.

I remove the casts rather than, say, suppressing warnings, because nothing depends on them. Once the casts go, the `Slot` import in those two files becomes unused and should also be deleted so it doesn't trigger a new warning. Behaviour stays identical. Testing should check that taking the book still removes at most one chromium crystal, searching the inventory and 2x2 grid. It should also check that crafting still sets output slot 2 to its previous count plus one.